The list item holder for reports checks each looked-up child view with a helper called `o8.p_2.m`. The name says nothing about what it does, and it is written as a fully qualified path at every call site. The sibling holders for genders, notes, substitutes and detail rows are being moved to readable, standard names. This holder should follow them.

The wanted outcome is that every lookup uses the standard Kotlin runtime null check. The message strings should stay the same. Each view should still be cast to its field type when the holder is built.

Today the `ReportViewHolder` constructor looks up fifteen children of `itemView` by id. These cover the title, detail, type, paper and edge text views, the card container, the orientation image and several image views. After each lookup it passes the result to `o8.p_2.m` along with a message string that repeats the lookup expression, such as "itemView.findViewById(R.id.report_item_title)". It then casts the view to its field type. The comment above the lookups notes that a type mismatch surfaces as a failed cast while the holder is being built. That is intentional and I want to keep it.

The problem is readability and consistency, not behaviour. The name `o8.p_2.m` is unclear, and because it is fully qualified it clutters every line. The other holders being reworked alongside this one call `Intrinsics.checkNotNullExpressionValue` with the same kind of arguments. This helper takes the same pair of a value and an expression string, so it is probably meant as that same non-null check. This holder already extends `RecyclerView.ViewHolder`, so only the check calls need to change here, not the base class.

I could write the checks by hand with `Objects.requireNonNull` or an explicit null test. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for two reasons. It is what the neighbouring holders now use. It also keeps the existing message strings meaningful, since its second argument is exactly the expression text these strings hold. A hand-written check would probably produce a different exception message, and mixing styles across sibling holders would defeat the point of the cleanup. I add a single import of `Intrinsics` and use the short name at every call.

I keep the message strings exactly as they are, including the two that carry the `\u2026` ellipsis, for `report_item_orientation` and `report_item_img_setting`. Rewriting them would change what a failure reports. The local variable names, the casts and the field assignments stay the same, so construction order and the point at which a wrong widget type throws a `ClassCastException` do not move. If an id is missing from the layout, the new check probably throws a `NullPointerException` mentioning the expression string. That should be confirmed rather than assumed. I also need to check that the Kotlin standard library is on this module's classpath, which the sibling holders' use of the same class suggests.

Beyond this file, every other caller of `o8.p_2.m` needs the same treatment. Otherwise the unclear helper stays half in use. Where a holder still extends `o1_2`, I move it to `RecyclerView.ViewHolder` as the siblings do. The notes holder also renames its `optionButton` field to `option`, so its adapter or any binding code that reads that field still needs a look. The import sits right after the package line rather than grouped with the others. That placement is legal, though it may be worth tidying.

A test should build a `ReportViewHolder` from the real report item layout and assert that all fifteen fields are non-null and of the declared types. It should also build a holder from a view missing one id and assert that construction fails with a message containing that id's expression string. A third case should use a view whose id maps to the wrong widget type and assert that the failure is a `ClassCastException` raised in the constructor, not later at bind time.